The credit card payment service still reports its results through a custom broadcast wrapper and a separate credit-card intent builder, both imported from short top-level packages. Other services in the library are being moved to send local broadcasts through AndroidX's LocalBroadcastManager. Please bring this service in line, so that init and transmit success and failure all go out through the same mechanism and intent definitions as the rest of the library. Screens waiting on payment initialization or transmission must keep receiving the same events. The pending-result queueing must keep working as it does today.

Each result of the credit card payment service goes out two ways. sendInitError, sendInitSuccess, sendTransmitError and sendTransmitSuccess each add an event to pendingResults. Each then calls LocalBroadcasts.getInstance(this).send(...) with an intent from CreditCardBroadcastIntents: initError, initSuccess, transmitError or transmitSuccess. Those two classes come from the top-level broadcast and payment packages. Sibling services such as AutoLocationService, BillingService, SelfCareService and RoundedAmountService are dropping that wrapper and calling LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. This service should follow the same pattern.

I could keep CreditCardBroadcastIntents and only swap the sender. LogoutHardTask, though, now builds its intent from the library's own LocalBroadcasts in at.galvevio.android.libhandyparken.broadcast. So I'll take the credit card intents from there too: a parameter failure and a parameter success intent for init, and a transmit failure and a transmit success intent for transmission. Two broadcast helpers with the same simple name would be confusing. With this import the name LocalBroadcasts now means the intent factory, not the sender, which anyone reading these methods needs to know.

The main risk is a silent mismatch. Receivers register by action string and read extras by key. If the factory's actions or extra keys differ from what CreditCardBroadcastIntents produced, nothing fails at compile time; listeners just stop firing. I still need to compare both builders. The error message and the CreditCardPaymentInitializationParameters must land under the keys the payment screens read. The transmit error path keeps its existing split, and I'm not changing it here: it queues an InitErrorEvent, whose action the comment gives as "CreditCardInitializationError", but it broadcasts the transmit failure intent. statusCode and errorMessage in sendInitSuccess still go only into the queued event, as before.

A test should call each of the four send methods with a receiver registered through LocalBroadcastManager. It should assert exactly one broadcast per call with the expected action and extras: the message for both failures, the parameters object for init success, nothing extra for transmit success. It should also check that pendingResults gets the matching event: InitErrorEvent for both errors, InitSuccessEvent carrying status code and message, and TransmitResultEvent.